When a Send_Ping push reaches a server that lacks the pushed and v2 ping endpoints, the app never falls back to the v1 ping. The fallback chain should end in a v1 ping request so older servers still get pinged, and a test should prove it.

In ServerHandler, pingDm80v2 builds an addActionMaybe chain with a doOnError that calls pingDm80v1 when checkIf404OrHandleConnectionFail says the error was a 404. pingDm80v1, and the v1 department registration, also build a Maybe with doOnError. None of these chains is ever subscribed, so the requests are never sent. The doOnError hooks never fire either, which means the connection-fail report and the 404 fallback are dead. The fix is to end each chain with subscribe, using an empty success handler and an empty error handler. The error handler has to be there so a failed ping is not raised as an unhandled Rx error, and the side effects stay in doOnError. The pushed-ping path and other fire-and-forget calls probably need the same check.

The test in KeepAliveServiceTest removes the pushed and v2 ping routes from the fake server, so they answer 404. It turns on push delivery, pushes Send_Ping with a dm80 UUID, and asserts that GET api/ping/v1 is requested. That pins down the full fallback chain.